The single-page media loader still depends on the app's own helper types: a private page callback, a separate SDK check and a media utility for building query arguments. Callers that already use the picture selector library cannot pass the library's OnQueryDataResultListener straight to the loader, so they need glue code. The loader should accept that listener, report each page through it, and use the library's SDK version check to choose between Bundle-based paging and sort-order paging. Paging results, album filtering and the empty-list fallback should behave as they do today.

MediaPageLoader takes a MediaQueryHelper, a bucket id, a page number, a page size and a callback. On its task thread it decides whether to page through a query-args Bundle or through the sort-order string, then runs the content resolver query. In onResult it cancels itself with TaskRunner and, if there is a callback, hands over the file list and the result's active flag. A null list becomes an empty ArrayList. The callback type PageCallback, the SdkChecks.supportsQueryArgs() gate and MediaUtils.createQueryArgs all come from packages with unclear short names, so nothing outside the app can plug in.

The need is plain: callers work with the library's OnQueryDataResultListener. The field, the constructor parameter and the local in onResult should all take that type, and delivery should call onComplete(files, result.active) instead of onDataLoaded. I could wrap the old PageCallback in an adapter, but that keeps an extra type in place whose only job is to forward one call. Switching the field type directly is simpler. For the same reason, the paging gate moves to SdkVersionUtils.isR(). I still need to check that this matches the threshold the old helper used, because the gate decides which query path runs on a given device. Query args are built with AppMediaUtils.INSTANCE.buildQueryArgs. It is a Kotlin object, so Java reaches it through INSTANCE, and I have to confirm it takes the same selection, args, page and sort-order parameters in the same order.

Edge cases: a null callback must still skip delivery without crashing. A null file list must still arrive as an empty list. Devices below the gate must keep getting paging through the sort-order string. The bucket id -1 case, meaning all albums, is handled by MediaQueryHelper's selection and selection args, and that does not change.

Every place that constructs MediaPageLoader needs to pass an OnQueryDataResultListener, so those call sites need a look. A test should check three things: onComplete receives the loaded page and the active flag, a null list arrives as an empty list, and the Bundle path and the sort-order path are each chosen on the correct side of the SDK gate.